In both buzzer views (Buzzer and Buzzer321), the API-level check before running the background task uses a bare number, 11, and the task's doInBackground parameter is misspelled "paramss". Both hurt readability. The check should name the Android version it means, and the parameter should be spelled normally. Behaviour must not change.

Right now executeThread compares Build.VERSION.SDK_INT against the literal 11. When the check passes it calls thread.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it takes the older path. API level 11 is Honeycomb, so I'm replacing the number with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken on every device stay identical while the intent becomes obvious. The existing @SuppressLint("NewApi") on the method still fits and stays as is.

The varargs parameter of doInBackground is spelled paramss. I'm renaming it to params, which is the usual name for this override. It's only a local parameter name, so no caller is affected. I'm doing the same constant swap and rename in Buzzer321, which has the same code, so the two classes don't drift apart. This is a pure readability fix. There is no new behaviour to test, and the only check needed is that both classes still compile.